The test for the four URScript helper functions only checks that each name is registered. It would still pass if a function were registered with the wrong parameters. Tighten it so each function's full signature is checked, which catches argument-list regressions that scripts depend on.

Right now theFourHelperFunctionsAreRegistered loops over the bare names bota_set_wrench, bota_is_enabled, bota_enable_force_mode and bota_insertion. It only asserts that fixture.host.getFunctionModel().getFunction(name) is non-null. A missing, renamed or reordered argument in the registration would slip through. Users call these functions from their programs, so the argument list matters as much as the name.

I'll list the full expected signatures instead, such as "bota_set_wrench(wrench)" and "bota_is_enabled()". I derive the lookup name from each one with substring up to the first '('. Then I compare the expected string with String.valueOf of the returned function. String.valueOf turns a null lookup into "null", so the equality check still fails clearly when a function is missing, and no separate assertNotNull is needed. This approach assumes the function object's toString renders as name plus parenthesised, comma-separated parameters. That probably holds for the fixture's function model, but I still need to check it. The parameter lists for bota_enable_force_mode and bota_insertion must match the installation node's registration exactly, in order.